Card and surface shapes are typed as the unclear `sy7` rather than Compose's public `Shape` type. This makes the overlay card code hard to read and ties it to a name nobody recognizes. Shape values should be declared with the real Compose type.

In UploadOverlayContent, the card body reads UploadStatusKt.cardShape into a local typed `sy7`. It then passes that local to ClipKt.clip and to DrawModifiers.border. Both of those take a Compose Shape, so the value is a Shape in practice. Only the declared type is unclear. The fix is to import androidx.compose.ui.graphics.Shape and declare the local as Shape. Behaviour stays identical because the same field flows into the same calls. I am not changing the clip, background or border order, and I am not touching the onClick branch.

The same `sy7` pattern appears wherever cardShape, IconSize or Shapes.rounded results are stored. That includes the settings, pricing, recording offer and option table code. Those places need the same import and retype, and I should probably also check that the source fields like UploadStatusKt.cardShape declare Shape. No test is needed beyond the code compiling and the card still rendering clipped and bordered.